The repository classes (ActiveResponse, RegionResponse, ArticleResponse and others) all extend a base class named BaseResponse, but that class only provides access to the shared healthy API. They are not responses. The base should carry a name that says what it does, so the code is easier to read and maintain.

Today ActiveResponse extends BaseResponse. From the way these classes use it, the base probably does little more than expose `healthyApi`, which the subclasses call to build Flowables through ResultTransformer. The name BaseResponse suggests a response model, and that misleads anyone reading the repository layer. I'll rename the base to HealthyApiHolder in the base package instead of adding a second class next to the old one. Keeping both would leave two parallel bases for the same job. The plan for this file is just to switch the import and the superclass. The query methods and the empty JsonObject request body stay as they are.

Every subclass has to move together, or the build breaks. That covers RegionResponse, ArticleResponse, DeviceResponse, HouseProjectResponse and WaterStaticsResponse, which sits in the response package. Some beans move into data.bean at the same time, such as RegionResult and ModelType, so those imports also need updating. I still need to check for any remaining references to BaseResponse. No behaviour changes, so the main check is that everything compiles and the existing calls keep returning the same Flowables.